Sub-queries nested under a SQL query, and query tables called by a SQL query, are currently keyed by plain name within their parent's collections. Related collections elsewhere in the model, such as transformation data sets, store connection elements and classifier features, are moving to physical-name keying. SQL queries should follow the same rule. A sub-query's name should also be checked for validity against its parent query's collection, the way other owned elements are checked against their owners. Without this, sub-query and called-table lookup and uniqueness can disagree with the rest of the model.

Today MIRSqlQuery builds its callQueryTables and subSqlQueries collections through MIRObjectCollections.get with MIRSdkCollection.Type.NAME. The _rename override already tells hasParentSqlQuery.subSqlQueries about a name change, so the parent's collection stays indexed. Nothing in this class overrides _isValidName, though. Validity therefore falls to MIRTransformation, which is gaining a check against hasDiModel.transformations and hasEmbeddedCallTransformation.transformations. That check never looks at the parent query's subSqlQueries.

The need is consistency. Alongside this, MIRTransformation's input and output data set collections and MIRStoreConnection's child collections switch to PHYSICAL_NAME. MIRClassifier's features move from OBJECT to PHYSICAL_NAME. Each of those classes also gains an _isValidName override that asks the owner's _allowName whether the name fits the owner's collection. I'll do the same here. Both collections switch to Type.PHYSICAL_NAME. A new _isValidName override returns false when hasParentSqlQuery exists, its subSqlQueries collection is non-null, and _allowName(subSqlQueries, this) rejects the name. Otherwise it defers to super._isValidName(), which then applies the transformation-level checks, so both levels are enforced. I could do the parent lookup inside _rename or in the add methods instead. But following the existing per-owner _allowName pattern keeps the logic in one shape, and a name is validated the same way however it was set.

Edge cases: a query with no parent, or a parent whose collection was never created, should not be rejected, so both nulls short-circuit to super. I still need to look at how PHYSICAL_NAME compares keys, probably physical name falling back to name, and whether the unique-name add path ('/' suffixing) behaves with it. Existing models with sub-queries that differ only in logical name may now collide. Other generated classes owning these collections probably need the same treatment, and I should confirm that _allowName exists on MIRSqlQuery's hierarchy.

A test should add two sub-queries to one parent and check that lookup and unique-name adding follow physical names. It should check that _isValidName fails when the parent's collection disallows the name and passes for a parentless query. Renaming a sub-query should keep it findable under its new key.